The shared list-activity base exposes its paging state and hooks under confusing names. The saved list offset is called a "scroll position", and the method that supplies the list's touch listener is named as if it built the content view. The page-load, item-click, header-count and extra-menu hooks are protected, so helper classes kept outside an activity (handlers, click listeners) cannot drive them. I want the base API renamed to say what each member is and made reachable from those helpers, with every list screen, this one included, behaving exactly as it does today.

This screen extends AbstractListActivity and uses its members directly. After indexQuery arrives it sets the packet on listAdapter3 and restores the list with setSelection(scrollPosition). When isPagingEnabled() is true it restores the selection again. It treats a page as possibly followed by more only when indexQuery.getRowCount() equals pageSize4. In its setup it wires listView2's key, touch and scroll listeners, taking the touch listener from ensureContentView(), which reads as if it returns a content view rather than a listener. It overrides onListItemClicked, onPageLoaded and getExtraMenuItems as protected.

The base class is getting two renames: the stored offset becomes currentPosition and the touch-listener accessor becomes getTouchListener(). Its hooks also become public so separate handler and listener classes can call them. Java does not let an override narrow visibility. Once the base declares those hooks public, every subclass override that stays protected stops compiling. So in this class I widen onListItemClicked, onPageLoaded and getExtraMenuItems to public and switch both setSelection calls and the touch-listener call to the new names. I am not adding forwarding aliases for the old names, because the point is to stop the misleading names from being used at all. I still need to check the base-class edits and any subclass not covered yet, since one missed override breaks the build.

Nothing about behaviour should move. The hasMore3 gate in onPageLoaded, the full-page test against pageSize4, the one-time disableFocus when focusPending is set, and listener wiring only under isPagingEnabled() all stay as they are. A test should confirm that the selection is restored to the saved offset after a load and that a short page stops further requests.